After granting location permission on the map screen, the three filter menu items vanish even when nearby mode is not saved. They should hide only when nearby mode is active. Otherwise users lose access to the filters for no reason.

In onRequestPermissionsResult, the grant branch does three things. Inside the check on whether nearby mode is saved, it calls mService.requestLocationUpdates(). Then it calls attemptEnableLocation() unconditionally. After that it hides item1, item2 and item3 whenever they are non-null. The hiding sits outside the nearby-mode check, so a user who is not in nearby mode still loses the filter items just for granting permission. The Javadoc says the same wrong thing: it puts the hiding on the same footing as enabling the my-location layer.

The smallest fix is to add General.requestingLocationUpdates(getActivity()) to the existing null check on the items. Enabling the my-location layer stays unconditional. I could move the hiding into the earlier block that resumes updates, but that block's exact structure needs a look first. Keeping a separate guard leaves the order with attemptEnableLocation() as it is. I'll rewrite the Javadoc to match. A test should grant permission with nearby mode off and check that the filter items stay visible, then grant it with nearby mode on and check that they are hidden.